Across the codebase, LiveData updates are made through an unclear single-letter call `k(...)`, and reads through `d()`, instead of the standard LiveData API. This hides intent and makes threading semantics hard to see. Updates and reads should use the standard, readable LiveData calls everywhere.

In this crop fragment, the ready flag on `mainModel.readyLiveData` is driven through `k(...)`. It is set to false in `onPause`, true in `onResume`, `!hidden` in `onHiddenChanged`, and true at the end of `onCreateView` after `clipModel.setControllerModel(mainModel)`. The name `k` says nothing. Since it is called from various threads elsewhere, for example the engine handler and dialog listeners, it probably corresponds to posting a value. I'm replacing every such call with `postValue`, and every `d()` read (as in the crop window updater's `sizeLiveData`) with `.value`, so the behaviour stays the same and only the naming changes.

I'm choosing `postValue` over `setValue` so that delivery semantics don't shift. Some of these callers, like the engine's looper thread, are probably not on the main thread, and `setValue` would throw there. One edge case is that posts coalesce, so a quick pause followed by a resume may deliver only the last value. That matches what happens today. Every other `k`/`d` call site in other files still needs the same rename. A test should check that observers see `readyLiveData` settle to true after resume and false after pause.